The protected constructor of MainMsgItemBinding, like those in the sibling binding classes, has a signature on one very long line that runs well past the project's line-width limit. It should be wrapped to the usual column width so the file is readable and matches formatting rules. Behavior must not change.

Right now the MainMsgItemBinding constructor declares its whole parameter list on a single line: the binding component, root view, local field count, and seven TextView fields (content, refusal reason, reminder reason, room, speed, suspend reason, title). The body only calls super and assigns the fields. Nothing is wrong at runtime. The problem is purely line length, and the same overlong signatures show up in the other Main* binding classes, so I'm wrapping all of them the same way in one pass.

I keep the parameter order, names and types exactly as they are, because subclasses and generated callers depend on the positional order. I break lines at roughly a 100-column limit and use the continuation indent the other files use, instead of putting one parameter per line. That keeps the style consistent across the set. No test should change: compiling the project and confirming the bindings still inflate is enough to pin down that nothing moved.